A few single-line control statements in the upload manager's queue handling pack their bodies onto the same line. In the two queue-removal loops and in the failure callback that requeues a refused batch, several statements share one line, and some are not wrapped in braces. This makes the code hard to read and review, and it breaks the project's brace convention. The code should be reformatted to follow the convention without any change in behaviour.

Right now `removeBeaconVisits` and `removeEvents` each run a brace-less for loop that removes one queue entry per sent item. In the failure path, two statements sit inside braces on the same line as their `if`: when a `PostObjectsOperation` fails, the handler pulls the sent beacon visits and events out of its bundle, removes them, and adds them back to the end of their queues. The logic is correct. The comment says a visit queued again while the batch was in flight stays, because only one matching entry is removed per sent item. The trouble is style. A brace-less loop invites a later edit that adds a second statement and quietly leaves it outside the loop. Packing two statements onto one line also hides the order of remove-then-addAll, and that order matters here.

I will add braces and expand each body onto its own lines. I will not restructure anything. For example, I won't swap the loops for `removeAll`, because that would remove every equal entry and drop the one-per-item behaviour. Nothing else needs to change, and no new test is needed. Any existing tests of requeue-on-failure should pass unchanged.